Code that checks for left-to-right layout calls `isLayoutOrientation(2)` with a bare number, in the EPC layouter and across many other layouters and renderers. The `2` says nothing about its meaning and must stay in sync everywhere. Each check should state its intent by name, with no change in behaviour.

In EpcLayouter, `presentation.isLayoutOrientation(2)` chooses variant 1 for AlignmentStage, CompactionStage and the layouter, and variant 0 for any other orientation. The same literal `2` appears in ConversationLayouter, ChoreographyLayouter, CollaborationLayouter, FlowchartLayouter, BpmnFlowchartLayouter, BpmnLayoutRegistry, BpmnRenderer (checked twice), ForkNode, PropertySwapTool, VsmContainerBase and a horizontal-region class. ConversationLayouter maps it to `BpmnLayouter.ORIENTATION_LEFT_RIGHT`, and ForkNode's comment calls it left-right. So `2` clearly means left-to-right, but the argument itself does not say so.

I am using `PresentationType.LAYOUT_ORIENTATION_LEFT_RIGHT` at every call site, and importing it where needed. This only renames the value. Before anything else I have to confirm that the constant really equals 2. If it does not, every branch flips.

I am not touching the byte variants or the existing comments. Some of them still say "orientation 2", and those could be reworded later. VsmContainerBase assigns this check to a field named `vertical`. I am keeping its result exactly as it is, and only the argument changes.

A test should pin the constant to 2. It should also check that an EPC diagram with left-right orientation still goes through the variant-1 stages, while other orientations still use variant 0.